The photo-album permission helper in ToolUtils is built on unclear names (CompCardEndedVM, BeautyLevelGifVM, PictureSelectorHelper) that don't match the picture-selector library's own permission API. Callers passing a standard permission listener can't use it, and it is hard to read. It should take the library's own request-permission listener and route through its permission checker, still showing the same denial toast and reporting the result.

Right now pictureSelectorRequestPermissions accepts a CompCardEndedVM listener. It asks PictureSelectorHelper.getInstance() to request the permissions, passing an anonymous BeautyLevelGifVM. On grant it calls listener.onPermissionResult(strings, true). On denial it shows the long "你拒绝了部分权限…" toast and calls onPermissionResult(strings, false). The names are unclear and don't line up with com.luck.picture.lib. So I'll switch the signature to OnRequestPermissionListener, use PermissionChecker.getInstance().requestPermissions with a PermissionResultCallback, and forward via onCall(strings, granted). Keeping the wrapper, rather than having callers use the library directly, preserves the shared denial toast in one place.

The grant/deny behaviour and the toast text stay as they are. Only the types and the callback method name change. Every caller currently passing a CompCardEndedVM has to be updated to supply an OnRequestPermissionListener, and I probably need to check that no other code still imports the old types. This is part of a broader readability cleanup, e.g. SendRemoveFocusReq dropping context receivers for an explicit view model. A test should pin down two things. Granted must call onCall(strings, true) with the same array. Denied must show the toast and call onCall(strings, false).